PortfolioImageReader implements the opaque `t_2` interface and takes a `u_2` argument. Nothing in the code says what either type means. It should declare itself as the Apollo response-reader object reader, the same as the other nested-object readers, so its role is readable and consistent.

Right now PortfolioImageReader imports graphql.query.t_2 and graphql.query.u_2, implements t_2, and has a read method that takes a u_2 and returns an Image. It delegates to mapper.mapper.map, which the class comment describes as the photo mapper's ImageMapper. The names t_2 and u_2 are unclear. The many sibling readers in app.video, app.graphql4 and app.missions are moving from k3.t_2 and k3.u_2 to Apollo's ResponseReader.ObjectReader and ResponseReader. This class should match them, so a reader can tell at a glance that it is an object-reader callback.

I'll import ResponseReader and its nested ObjectReader and change the implements clause and the parameter type. The body and the delegation stay as they are. The siblings use fully qualified names, but I'll use imports here because this file already uses imports. One thing still needs a look: the inner mapper's map method probably has to accept a ResponseReader now, and I need to confirm that for the call to compile. The Image return type is unchanged. A test should check that read returns exactly what the ImageMapper produces for the given ResponseReader.